If the screen rotates while a deep link's progress dialog is showing, the recreated activity brings the dialog back without its success and error callbacks. Invoking one then throws UninitializedPropertyAccessException. The rotated screen should simply drop the dialog, with no crash and no stuck spinner.

ProgressDialogFragment gets onSuccess and onError only through getInstance. They are lateinit and are never restored from arguments. When the system recreates the fragment after a configuration change, both stay unset. onViewCreated still calls setDialog and setupViewModelObservers, and the load goes ahead. Any call to one of the lambdas then throws. The dialog is also set not cancellable by back press or outside tap, so the user could not close it anyway. Lambdas cannot go into a Bundle, so restoring them is not an option. The caller would need to reattach them, and the deep link caller probably has no hook for that. The simplest correct behaviour is for a recreated instance to close itself.

I'll check ::onSuccess.isInitialized at the top of onViewCreated and return dismiss() before any dialog setup or observers run. Both callbacks are set together, so checking onSuccess covers onError too. I'll also update the KDoc and the cancellable comment to say onViewCreated is now a second place the dialog closes. A Robolectric test should start a deep link that shows the dialog, then recreate the activity and idle. It should then assert that no fragment with ProgressDialogFragment.TAG is left in the rotated activity's fragment manager.